The Go session's notification queue holds only 20 messages. If a 21st arrives before the queue is drained, enqueueing crashes with ArrayIndexOutOfBoundsException and the notification is lost. A burst of notifications should be accepted without failing, however many arrive before a drain.

NotificationQueue keeps messages in an array of 20 slots, with head and tail indexes that never wrap. They return to zero only when the queue empties or is cleared. enqueue writes messages[tail] with no bounds check, so once tail reaches the array's length the write throws. A ring buffer is one alternative, but the class and its collapsing logic for uninterruptible messages are built on indexes that never wrap, and reworking that is risky. It is simpler to keep the layout and grow the array with Arrays.copyOf, doubling it when tail equals messages.length. The copy keeps every slot from head onward in place, so head and tail stay valid. The messages field must not be final, which I still need to check.

A test should enqueue well past 20 messages without draining, then check that all of them come out in order. It should also check that an uninterruptible message enqueued after the array has grown still collapses the queue correctly.